The security camera screen still depends on the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names like A, D and q. The project is moving to the newer refresh library package. This screen needs to build against it and keep its pull-to-refresh behaving as it does now. Other fragments need the same update.

Right now SecurityFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During view setup it calls refreshLayout.A(true) and refreshLayout.D(...) with a lambda that runs loadData(). At the start of loadData it calls refreshLayout.q(0). The one-letter names are unclear and only fit the old binding, so they probably won't compile once the dependency becomes the com.scwang.smart.refresh.layout package. I'm switching the import to the new package. A(true) becomes setEnableRefresh(true), D becomes setOnRefreshListener with the same lambda, and q(0) becomes finishRefresh(0).

I'm keeping each call's meaning one-for-one rather than rewriting the flow. That means loadData still ends the refresh animation immediately before it builds the "dn" map from AppState.getUrl(), and noCameraView still starts GONE. RefrigerationFragment, EnvironmentFragment, UpsKPIFragment, SignalBaseFragment and AlarmFragment need the same treatment. SignalBaseFragment also uses the load-more calls, and AlarmFragment uses setNoMoreData. I should still check the layout XML and any remaining references to the old package. A test should show that pulling down calls loadData and that the spinner finishes.